The financial education lobby screen is out of step with the shared design-system components that the quiz, educative and multiproduct landing screens are moving to. Its calls to the system-bar helper, the navigation-colour helper, the modal bottom sheet, the bottom-sheet content and its own lobby content still use the old names and parameters, and its bar colour comes from an older theme value. I want the lobby brought onto the current APIs, with white status and navigation bars and dark status-bar icons like the neighbouring screens. The sheet and back behaviour should stay the same.

Right now LobbyScreen calls SetSystemBarsColor with the single theme value systemBarsColor and a darkIcons flag. Every recomposition it calls the lowercase setNavigationColor helper with the current view and whether the sheet is Hidden. It hands BaseModalBottomSheet a `scope` argument. It passes LobbyContent `isSheetOpen`, `onSectionClick` and `onShowSheet`. LobbyBottomSheet fills BaseBottomSheetContent through `description`, `buttonText`, `illustration` and `onButtonClick`. The shared components are being reworked, and the other screens now use different names, so this file has to follow.

The system-bar helper now takes a status-bar colour, a navigation-bar colour and `appearanceLightStatusBars`. QuizScreen and EducativeScreen pass `white` for both colours with light-appearance status bars, so I do the same. I import `white` and drop `systemBarsColor`. Passing `appearanceLightStatusBars = true` keeps the dark icons that `darkIcons = true` asked for. I pass white explicitly rather than look for a replacement theme token. The landing activity only moves its non-original variant to `StoriTheme.ColorScheme.Default.background`, and for the lobby I want plain white bars.

The navigation-colour helper becomes the composable-style SetNavigationColor. Its first parameter is the view, and in EducativeScreen its second is named `isDark`. I keep passing `sheetState.currentValue == ModalBottomSheetValue.Hidden` positionally, so the bar still changes as soon as the sheet leaves Hidden. BaseModalBottomSheet now calls its scope parameter `coroutineScope`. BaseBottomSheetContent now takes `title`, `message`, `icon`, `primaryText` and `onPrimaryClick`. I map each old argument onto the new one and keep the same string and drawable resources.

LobbyContent probably changes in its own file. Its inputs become `hasBackHandler`, `onSectionSelected` and `onNextClick`. I keep passing `isSheetOpen.value` as the back-handler flag. That flag is true only when the sheet's currentValue is Expanded, so it stays false during the opening animation. The section callback still forwards `viewModel.currentSectionFlow.value` to the outer `onSectionSelected`, and the next callback still launches `sheetState.show()` in the captured scope. The sheet state setup is unchanged, including rejecting HalfExpanded. I still need to check that LobbyContent's real signature matches these names. I also need to check whether the lobby's own sheet state still uses the old `confirmStateChange` name, which the quiz and educative screens now spell `confirmValueChange`.

A test should check these behaviours:
- The lobby sets white status and navigation bars with dark status-bar icons.
- The navigation colour flag is true only while the sheet is Hidden.
- Tapping next shows the sheet and it rests only in Expanded, never half-expanded.
- The back-handler flag is true only while the sheet is Expanded.
- Selecting a section reports the view model's current section.
- The sheet shows the oops title, the "creating more challenges" message, the light-bulb icon and the got-it button.
- Tapping got-it runs the dismiss callback.